The composable in AnimationHelpers ignores the contentAlignment argument. Content is always aligned to top-start, whatever the caller passes. A caller-supplied alignment should be honored, with top-start only as the default when the argument is omitted. Recomposition should also notice when the alignment changes.

Right now the dirty mask for slot 4 is hardwired to 24576, as if contentAlignment were always defaulted. Inside the defaults block, alignment is always set to Alignment.Companion.getTopStart(). So an explicit contentAlignment is discarded twice. It never reaches the layout, and changing it never marks the call dirty, which means the skip check against 599187 could skip a recomposition the caller asked for. Slot 3 (state) is already computed from composer.changed(state). Slot 4 should follow the same pattern as the other parameters, using the defaults bit 16.

When defaults has bit 16 set, I keep 24576 and top-start. Otherwise, if the caller's changed bits for that slot (changed & 24576) are already set, I add nothing. If they are not, I ask composer.changed(contentAlignment) and add 16384 or 8192. Alignment then picks contentAlignment unless it is defaulted. The comment needs updating to match. A test should pass a non-default alignment and confirm the content is placed with it. It should also change the alignment between recompositions and confirm the call does not skip.